The Device API exposes the transport a device was found on through a method called getNumber(). That name does not say what the value means, so callers and broadcast extras such as the "dtrntyp" field are hard to read. The value should be exposed under a name that says it is the transport type, with no change in behaviour.

Device.getNumber() is documented as "the transport type the device was found on", but the name hides that. In DeviceManagerImpl, broadcastDeviceRemoved and broadcastRemoteScan put device.getNumber() into the "uk.co.etiltd.talnolix.dtrntyp" extra. That reads as if an arbitrary number goes into a transport-type slot. TransportAdapter compares getNumber() against serviceId to filter devices, and BaseDevice stores it in a field called number. I will rename the accessor to getTransportType() on the interface. BaseDevice's field, constructor parameters, equals comparison and comments get renamed to match, along with the onDeviceDeleted parameter in the DeviceManager listener and its default implementation.

This is a pure rename. The extras keep the same key and int value, equals still compares transport type and address, and hashCode still uses only the address. A deprecated getNumber() alias could stay for outside implementers, but the interface is probably internal, so a clean rename is simpler. Every other implementer or caller of Device still needs a look so nothing still calls the old name. A test should confirm that the removed and remote-scan broadcasts carry the transport type passed to the device's constructor.